distanceInMeters in AppHelpers boxes every intermediate value into Double objects and builds its result with the deprecated new Float(...) constructor. That triggers deprecation warnings and does needless allocation in a helper that may run often. It should use plain primitives and still return exactly the same distances.

Today distanceInMeters computes the haversine distance in miles using R = 3958.75. It stores latDistance, lonDistance, a, c and distance as boxed Double objects. It then multiplies by 1609 and wraps the result in new Float(...). The boxing adds nothing. Every Math call returns a primitive double, which gets autoboxed and unboxed again. The Float constructor is deprecated, so each build warns about it. I'll change these locals to primitive double and return a (float) cast of distance * 1609. Float.valueOf would also work, but the method returns a primitive float, so a plain cast is the direct route.

The arithmetic and its order stay the same, and so does the narrowing from double to float, so the results should match bit for bit. That includes NaN and antipodal inputs. Existing distance tests should pass unchanged. If none exist, one test with two known coordinates checked against a fixed meter value would pin the behavior. This file needs nothing else changed.